The shared typealias file carries alias names that only rename Compose types: ScrollOrientation, UiModifier, Modifier2, RestartScope and ComposableWrapper2. Readers have to trace each alias back to the real type. Screens like OpenPositionsTab should use the real Compose names directly, so the code reads as plain Compose.

Right now OpenPositionsTab builds its scroll modifier by passing ScrollOrientation.Vertical into androidx.compose.foundation.gestures.a.b, next to rememberScrollState and the false, false, null arguments. ScrollOrientation is just a typealias for androidx.compose.foundation.gestures.Orientation, declared in the shared alias file. I'm dropping that alias together with UiModifier, Modifier2, RestartScope and ComposableWrapper2, because they add a layer of naming and give nothing back. Once the alias is gone, every user of it has to switch to the real type or it won't compile.

Here the fix is to import androidx.compose.foundation.gestures.Orientation and pass Orientation.Vertical. Since the alias and the target are the same type, behaviour doesn't change. StatisticsTab and the scroll-size sum in CapturedLambdaPending get the same edit. The other removed aliases, and the ComposableLambda import that was only used by one of them, probably have users elsewhere, so I still need a full search of the project. The real check is that the build compiles.